The common list screens built on the shared list layout, such as the client and group lists, cannot be refreshed by the user. There is no way to pull down and reload. The list should sit inside a pull-to-refresh container, and screens should be able to reach that container through the layout's binding so each one can wire up its own reload.

Today the abstract ListActivityBinding for activity_common_list exposes only headerContainer, recyclerView and emptyState. Once the layout wraps the list in a SwipeRefreshLayout with id refresh_layout, screens have no typed handle on it. My plan is to add a public final refreshLayout field to the abstract binding, set it in the constructor like the other views, and import the swiperefreshlayout class. Callers could look the view up with findViewById, but that would skip the binding contract every other view on this screen follows.

The constructor signature changes, so the concrete ActivityCommonListBinding has to pass the extra view. It needs to register refresh_layout in sViewsWithIds at index 4, raise the mapBindings count from 4 to 5, and cast bindings[4] to SwipeRefreshLayout. Activities that use binding.emptyLayout need a look, because the field is emptyState. I'd test that inflating the layout gives a non-null refreshLayout and that the other four bindings still resolve to the same views.